In the matrix listing adapter, the code that builds the header row keeps its copy of the matrix's first row in a local list with a vague, temporary-sounding name. That makes the header logic harder to follow. The variable should say what it actually holds, and behaviour must stay exactly as it is today.

The header-building code copies `obj.getSettings().getMatrix().get(0)` into a local list called `listColTemp`. The loop runs over that list's size and, in the non-analytics branch, reads `getColumnValue()` from each entry. For analytics it writes the point number `j + 1` instead. The surrounding comments already say the header comes from a copy of the first matrix row. The name `listColTemp` hides that, and it sits right beside `listCol`, which is the list actually being built, so the two are easy to mix up.

I'm renaming the local to `firstRow` and updating its three uses: the `addAll`, the loop bound, and the `get(j)` read. This is a pure rename of a method-local, so no other code can depend on it. I'm not removing the copy or renaming `listCol` here. Keeping the change to one identifier keeps it easy to review. A test would only need to confirm that header cell count and labels, for both analytics and non-analytics settings, match what they are now.